This accounts screen calls its toast, dialog, arc menu and floating-action-menu helpers through short, unclear names like `d_2.a`, `f_2`, `arcMenu.m`, `fabAddCloud.p` and `i`. They do not match the libraries' public methods. The shared base controller and sibling screens are moving to those libraries' real types, so this screen falls out of step and will stop building. It is also very hard to read.

The screen should call the libraries by their documented names and keep exactly the same behaviour: the same messages, colours, menu layout, animation values, timings and reload condition.

Right now this controller shows its toasts through `g.a.a.d_2.a(...)` with a context, a message, a null icon, two colours, 0, false and true. Its cancellable wait dialog uses an `f_2.m_2` callback whose method is `a(f_2, e.a.a.b)`. After ButterKnife binds the views, the arc menu is set up through `m`, `y`, `v`, `C` and `u`. The scroll listener calls `fabAddCloud.p(true)` when dy is positive and `y(true)` otherwise. Each cloud button calls `fabAddCloud.i(false)`. The reload check compares the held accounts with `cloudService.getAccounts().getValue().size()`. None of these names says what it does.

The need comes from the code around this file. `BaseController` now extends `MvpController` and keeps `waitDialog` and `dialog` as `MaterialDialog`. Sibling controllers use `Toasty`, `MaterialDialog` and real Rx types. An anonymous `f_2.m_2` passed to `showCancellableWaitDialog` probably no longer matches the parameter type it expects, so this file has to follow.

Each call maps one to one, so I keep every argument exactly as it is:
- Toasts become `Toasty.custom` with the same eight arguments.
- The dialog callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` still only calls `dismissWaitDialog()`.
- The arc menu calls become `attachToRecyclerView`, `setIcon`, `setArc`, `showTooltip(false)` and `setAnim(350, 350, 3853, 3861, 3862, 3863)`.
- The FAB calls become `hideMenuButton(true)`, `showMenuButton(true)` and `close(false)`.

I could wrap these in local helper methods, but that would add a second layer of indirection on a screen that only needs readable names. A straight rename keeps the behaviour easy to compare. I replace the `f_2` import with `MaterialDialog`. I write the toast calls fully qualified for now, though importing `Toasty` as the sibling controllers do would also be fine.

Several orderings and conditions must survive unchanged:
- Every `arcMenu` and FAB call must still come after `ButterKnife.bind`, because the fields are null before it.
- A dy of exactly zero still shows the menu button, and only a positive dy hides it.
- The menu closes at once, while the auth flow starts 350 ms later. Google Drive uses `serviceLabels[0]`, Dropbox `[2]` and OneDrive `[1]`.
- Cancelling the wait dialog still only dismisses it and does not stop the load.

The reload check changes from `getValue()` to `blockingGet()`. `getAccounts()` probably now returns an Rx single-value type rather than a value holder. That call blocks the calling thread until the source emits, so I need to confirm it emits promptly on this path. I also need to confirm it cannot fail or complete empty, or the size comparison will throw. The comment above it still says `getValue` and should be reworded to match. The comments about `i(false)` and `p` go stale in the same way, and I need to update them to the new names.

Beyond this file, `showCancellableWaitDialog` in `BaseController` must accept a `SingleButtonCallback`. I still need to check that, and whatever `CloudService.getAccounts` now declares. The other controllers already being converted need the same treatment for the project to build as a whole.

A test should pin down the following:
- The screen compiles and loads.
- Scrolling down hides the menu button, and scrolling up or not moving shows it.
- Tapping each cloud button closes the menu and starts login for the right service label.
- A session with id 1 sets `accountAdded` and shows the "new cloud added" toast in white on `archive_primary_dark`.
- A session error shows the configure-error toast.
- `loadAccounts` is scheduled when the list is empty or its size differs from the account source.
- Cancelling the wait dialog dismisses it without side effects.